The preference reader methods in PreferenceUtils are getting distinct names instead of shared overloaded ones. The welcome screen's message handler still calls the old names. It needs to follow the new names without changing which screen the app opens at startup.

Right now handleMessage does nothing for a null message. Otherwise it reads key_is_show_help, defaulting to true. If the flag is true it opens GuideHelpActivity and finishes. If not, it reads key_uid with an explicit "" default. An empty result opens HomePageActivity and finishes; any other value goes to the else branch. The boolean read moves to the renamed boolean reader. The string read has to go to the variant that takes a default, not the two-argument variant other callers are moving to. That keeps the "" fallback, so calling equals never hits a missing value. Both defaults, true and "", stay exactly as they are.

Every other caller of these readers has to switch too. CouponsActivity, DayDayWinActivity, DayDayWinInfoActivity, HomePageTabClickListener, ProjectInfoClickListener2 and RecommendProjectInfoActivity all have call sites to update. I still need to check the rest of the project for leftover old-name calls. Tests should check three cases: a fresh install with nothing stored shows the help guide; with the help flag false and no uid the home page opens; with a stored uid the flow goes to the else branch.